The ffmpeg progress callback and the compressor activity use unclear single-letter names for their library base classes and callback hooks. Nobody can tell which override handles start, progress, finish, failure or success, so the code is hard to trust or change. It should use the ffmpeg wrapper library's own handler type and callback names so each override visibly binds to the intended hook. On a failed run, the activity should clean up what it holds for the output path rather than only receiving the error message.

FfmpegTaskCallback extends c.a.a.d and overrides b(String), a(), a(String), c(String) and u(). From their bodies I infer their roles. b logs "ffmpegfailure", deletes the output file and calls activity.handleFailure(message). The no-argument a dismisses the dialog and passes the path on. a(String) shows "progress : " plus the message. c dismisses the dialog and asks the media scanner to index songPath. u sets "Processing...". The overloaded a() and a(String) are the easiest pair to swap by mistake, and the names say nothing.

I am rebasing the class onto ExecuteBinaryResponseHandler and renaming each override to onFailure, onFinish, onProgress, onSuccess and onStart. I keep every body where its behaviour says it belongs. The @Override annotations then let the compiler confirm each one matches a real hook. I prefer this to wrapping the handler in an adapter, which would only add another layer of translation. The activity moves the same way at the same time: converter becomes FFmpeg and is called through execute. It catches FFmpegCommandAlreadyRunningException. The ad calls become isLoading, isLoaded, loadAd and show, and compressAudio drops private.

In onFailure I call activity.deleteMediaFile(outputPath) instead of handleFailure(message). I still need to check that this method exists and does the cleanup I expect. The whole block stays inside the Throwable catch, so the callback still never throws. Tests should check that failure removes the file and shows "Error Creating Music", and that progress and start set the expected dialog text.